Two things go wrong with notifications. When I swipe a notification away and the server fails to delete it, I get the server error toast, but the row stays swiped off the screen as if it were gone, though it is still in the list. It should come back. Also, when several push messages arrive, tapping one of them can open the screen that belongs to a different message, because the taps do not keep each message's own type. Each notification should open its own destination. A stuck row or a wrong screen makes the app feel broken.

Right now, when a notification row is swiped, the fragment asks the server to delete it. On failure, serverError in NotificationsFragment only shows the server_error_text toast. The row has already been swiped, so the item touch handling has moved it off screen, and nothing tells the adapter to draw it again. The user sees a gap where the notification still lives. The fix is to have serverError call mNotificationsAdapter.updateList with mNotificationsList before the toast. Rebinding makes the swiped view come back. I assume mNotificationsList still holds the row at that point, probably because the item is only dropped after the server confirms. That needs a look, along with the non-null assertion on the list, which should hold whenever a swipe was possible.

The push problem is in NotificationMessagingService. Every PendingIntent is built with the fixed request code 10. PendingIntents that match on request code and intent are treated as the same one, so later messages probably reuse the first message's intent and its NOTIFICATION_TYPE extra, and FLAG_ONE_SHOT makes that worse. The service already gives each notification its own id from System.currentTimeMillis().toInt(). I will compute that id first and use it as the request code. That gives each message its own intent and extras without adding flags, and it fits the existing comment about not replacing earlier notifications. I prefer this to FLAG_UPDATE_CURRENT: that flag would rewrite the older notifications' extras with the newest type, which is the same bug the other way round.

One edge case: two messages in the same millisecond would share an id and a request code. The existing id scheme already has that limit, so I leave it alone. A message without NotificationType still takes the else branch that puts type 0, and that should still work with its own intent.

The tests need more than the single-row swipe they have now. A swipe helper will take a row index and use the row's top plus half its height, so rows below the first can be swiped. After idling, it draws the RecyclerView onto a bitmap canvas. The item touch helper probably applies its translation while drawing, so without a frame a swiped row never actually moves off screen, and a restore could not be told apart from a row that never moved.

The swipe test will post a second notification, then mark the server down and swipe the first row. It waits for the server error toast through ShadowToast, then brings the server back and waits, drawing each time, until row 0's translationX is zero again. Next it swipes row 1 and expects a single row titled "Prescription accepted", with the stored list keeping that title and no longer holding "Welcome". A last swipe leads to the empty state and an empty list of "[]". This pins down both the restore and that later deletes still work normally.

The push test will send three messages: types "1", "2" and none. Before each one it idles the main looper a few milliseconds, which probably moves the clock that currentTimeMillis reads, so the ids differ. It expects three notifications, picks the "Answer" one by title, checks its text, and launches its content intent's saved intent through the splash screen. That should land on AskQuestionFragment. With a shared request code, the wrong type would probably come through here.